The asset test steps carry their own private way of reading JSON from the server with the app's session, and other tests probably need the same thing. Server-side reads in the tests should go through one shared path, so that authorization and parsing behave the same everywhere and a fix lands in one place. Tests that check saved asset edits against the server must keep passing and keep asserting what the server actually stored.

Right now AssetSteps.server(path) opens an HttpURLConnection to Host.serverUrl() plus the path. It sets the Authorization header from the app component's storage manager token and reads the whole stream as UTF-8. It parses that with JsonParser and wraps any IOException in an AssertionError. Its only caller here is serverAsset(uid), which queries api/assets?uid= and returns the first element of the array. Keeping a second copy of this GET logic in step classes lets the copies drift apart, for example in how they send the token or report failures.

I will delete server() and have serverAsset call ServerState.get with the same path. The shared helper probably does the same authorized GET and returns a JsonElement, which I still need to confirm. The InputStream and JsonParser imports then have no use in this file and go away. serverPost stays as it is, so the HttpURLConnection, URL and StandardCharsets imports remain. I considered moving serverPost as well, but reads are the duplicated part, and the POST is a different concern that other devices' actions depend on.

serverAsset still takes element 0 without a check, so an unknown uid fails with an index error, not a clear message. In AssetDetailJobTest, the description and location-detail edit test moves to asset 1005, Camera CAM-7, with its City Hall Lot and Pole 3 values. This is probably to keep it clear of data that other tests touch. That test should still show that the edited description and location detail appear in the detail view, in the action bar title, and in the server's record read through the shared helper.